Client code keeps wrapping `ServiceLocator.getService(...)` results in explicit casts, such as `(AttributeAdminService)`, even though the lookup already returns the requested service type. These casts are noise. They should go from the cell marker's catalog lookup and similar call sites so the code reads cleanly and stays type-checked.

In the cell marker, the catalog lookup casts the result of `ServiceLocator.getService(AttributeAdminService.class)` to `AttributeAdminService`, wraps that in extra parentheses, and then calls `getAttributeCodeCatalogs` with the session context and a search object for the current plant. The cast is probably redundant because `getService` is generic over the class it is given. I still need to confirm that signature so that removing the cast compiles rather than leaving the call on `Object`. I'll drop the cast and the extra parentheses and chain the call directly. Behaviour should stay the same: the same lookup, the first match opened, and nothing done on no match.

The same pattern exists in other dialogs and panels, so I'll apply the removal there too. That covers `AdminService`, `TpService`, `TrService`, `LockService` and `ControllingService` lookups, plus the now-unneeded `(HasAttributes)` casts and one list cast. There is no runtime change to test, so a clean compile with no new unchecked warnings is the main check.